The dynamic cloud scene misbehaves in two ways. When the weather changes from a thunder type to a type without thunder, the thunder keeps running. Only switching between two thunder types stops it, which is backwards. Separately, when a cloud is culled because it rotates behind the viewer, the canvas state saved for it is probably never restored, so saved states pile up and later clouds may draw under stale transforms. Thunder should stop when it no longer applies, and culled clouds should leave the canvas untouched.

In start_thunder, the first branch starts cloudThread when the current weatherType has thunder and either no thread exists or thunderRunning is false. The second branch is meant to stop it, but it checks WeatherTypeUtils.hasThunder(...) with no negation, together with cloudThread!=null and thunderRunning. Under that condition the first branch has already been skipped, so the second fires exactly when thunder should keep going. When the new type has no thunder, nothing interrupts the thread. Negating the hasThunder check makes the stop branch match its intent: a thread is alive, thunder is flagged running, and the new type has no thunder. The comment above it needs rewording so it describes this condition.

In the cloud draw loop, canvas.save() runs before the rotation math. The loop then does a continue when z<-324. I expect the matching restore sits later in the same iteration, so every culled cloud leaves one unbalanced save on the canvas. I could add a restore just before the continue, but it is simpler to call save only after the cull check, just before the second transform. Nothing between the old and new positions touches the canvas; it only computes x, y and z. Moving the call therefore does not change what the drawn clouds look like.

To test this, one case should switch from a thunder type to a non-thunder type and check that the thread is interrupted and thunderRunning becomes false. Another should switch between two thunder types and check that nothing restarts or stops. For drawing, a frame in which some clouds have z below -324 should end with the canvas save count back where it started.